The sustainability help screen can crash when the server returns an empty "header" list, because it reads the first row without checking that one exists. When the screen looks up a requested item across sections, it should also stop at the first match, not keep scanning.

In loadHeader, the code casts result.results.get("header") to a list of maps and guards only against null before calling header.get(0). An empty list passes that guard and then throws an out-of-bounds exception. The fix is to require the list to be non-empty too. An empty header then leaves the header alone, just as a missing one does. A test should feed a result whose "header" is an empty list and check that nothing throws.

The item lookup loops over every section even after pos has been set. That wastes work, and a later section holding the same item would probably overwrite the earlier match. I'll add pos == null to the loop condition, so the first section where the item is found wins. That is simpler than threading a break through the inner search. A test should put the item in two sections and assert the first section's position is used.